Scrolling a product list to its loading row can fetch the same next page several times and skip page numbers, because every redraw of that row asks again. Each loading row should request exactly one next page however often it is redrawn, so products are neither duplicated nor missed.

Today, when getView reaches the loading row, it raises pageIndex and starts a new ShopProcutTask on every call. ListView can call getView for the same position more than once, for example during measuring, layout passes or rebinding. Each of those calls bumps the page again and starts another fetch, so pages get skipped or loaded twice. The inline comment's assumption that showing the row once means one fetch does not hold. Guarding on the view object would not help, because the view is inflated fresh each time. So I'll remember the sentinel item last used to fire a fetch and only fetch when the current item differs. A later page probably brings a new sentinel object, though how setStore and loadByCategory handle the sentinel still needs a look. If the same instance were reused after a reset, the guard would block the first fetch.

The other list adapters share the pattern and get the same guard. ShopProcutTask currently calls removeLast and setStore inside doInBackground, which mutates adapter data off the UI thread. I'll return the parsed result instead and apply it in onPostExecute, only when it has items. A test should bind the loading position repeatedly and check that pageIndex rises once and only one task starts.